The signed loan form binding exposes each view twice. The base binding holds the layout-id fields, and this subclass adds a second set of public aliases for the same views: signedFormButton, changeFormButton, documentSummaryText and container. Other bindings do the same thing. Readers cannot tell which name is canonical, and the duplicates make the bindings harder to maintain. Each view should be reachable under one name only, and the picked-form observer should keep working.

Right now SignedLoanFormBinding takes the views from its constructor parameters, passes them all to LoanDetailsBindingBase, and then stores four of them a second time. btnSubmit becomes signedFormButton, btnUploadSignedLoanForm becomes changeFormButton, tvAttachedDocuments becomes documentSummaryText, and scrollView becomes container. Those aliases exist only so the picked-form observer can use its own vocabulary. The same pattern appears in other bindings in this cleanup, such as FragmentSpecialLeaveRequestBinding, LoanFormBindingBase and FragmentWelviVikSummaryBinding. In each, a view ends up under two public fields. I'm dropping the four aliases and their assignments. The constructor signature and the call to super stay exactly as they are, so anything that builds this binding keeps compiling. I'll reword the class comment so it no longer lists the aliases.

The other option was to keep the aliases and remove the base names instead. That would mean changing the shared base, which other bindings depend on, so I'm removing the subclass duplicates. Once the aliases are gone, every reader of signedFormButton, changeFormButton, documentSummaryText or container has to switch to whatever the base exposes for those views. That includes the picked-form observer and anything else that touches them, and I still need to track those callers down.

The compiler will catch any missed reference, but it won't check that the base fields are the right views. A small test should confirm that each base field holds the view passed at the matching constructor position. The constructor has many neighbouring parameters of the same type, so a reordered argument would still compile and silently bind the wrong view.